Two Android deploy tests, the run test and the quick-deploy build-mode test, each set up a release signing key of the user's by themselves. Each generates a keystore with keytool, points the signing preferences at it, stores the key and keystore passwords, and has its own cleanup method to clear the signing properties afterwards. The copies are identical, so every change to the signing setup has to be made twice, and the next test that needs a release key would need a third copy. I want one shared way for Android tests to get a user's release key, with the same cleanup the other Android settings already get.

Both test classes repeat the same block. They run keytool -genkeypair into release.keystore under the temporary root, with alias "rel" and password "secret1", and assert that it exits with 0. They then set the androidReleaseSigningKeystorePath and androidReleaseSigningKeyAlias system properties under the PlatformSDKsPrefs prefix, and put both credentials into AndroidPasswordPreferences through EncryptionUtils.createCredential. Each class also keeps its own PREFS constant and an @After method that clears those two properties.

AndroidTestSupport already owns the Android preference setup. It has a SETTINGS array with the Oracle home, the JDK home and the SDK, platform and build-tools directories, and it probably saves and restores those values around each test. So the key setup belongs there as a useReleaseKey method, and the two signing properties join SETTINGS. That lets the existing save-and-restore handle them, and both @After methods, their PREFS constants and the signing-related imports can go. I prefer this to a shared base-class helper with its own @After, because that would duplicate the restore logic that SETTINGS already drives.

The support class has no tmp rule, so the keystore goes in workspaceDir.getParentFile(). That is probably the temporary root the tests pass in, but I should confirm how the constructor lays out the workspace. assertTrue does not belong in a non-test helper, so a non-zero keytool exit throws an IOException instead, and the test still fails. The call has to come after attach, in the same place the inline code ran, so the order of setup is unchanged. I also need to check that both tests keep passing. The release-mode deploy in QuickDeployBuildModeTest and the emulator run in AndroidRunTest should sign with the generated key exactly as they do now. The signing properties must also be cleared between tests, so the key does not leak into tests that expect debug signing.